The Robolectric tests that open the app's screens leave their activities alive after each test ends. Those screens outlive the test's simulated process, and a later test that changes night mode causes them to be recreated against state that no longer exists. That makes unrelated tests flaky or dependent on the order they run in. Every screen a test opens, whether the startup-to-main flow or a secondary activity such as the arcade games list or the reasons-to-win teams list, should be destroyed when that test finishes. The drawer screens tests should also not have screens recreated from other test classes.

Right now DrawerScreensTest reaches the main screen through AppHost.followToMain(AppHost.launch()). It opens ArcadeGamesActivity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Nothing ever pauses, stops or destroys those activities. The same happens in ReasonsToWinTest with InsideEdgeReasonsTeamsActivity. They stay resumed after the test, so when another test flips night mode, Robolectric recreates them, and their onCreate runs against a process the test has already replaced.

I'll add a small helper, OpenScreens, that builds each activity through a controller, keeps the controller, and destroys them all in reverse order from an @After hook. Its main() opens StartupActivity, waits for the next started activity on the startup shadow, and opens MainActivity with that intent. That way the startup screen is tracked too. I'm not patching AppHost.launch to return controllers, because other callers may still depend on what it returns; that needs a look before touching it. Teardown walks pause, stop, destroy, newest first, so the main screen is closed after anything it started, and the list is cleared so a second call does nothing. I also put DrawerScreensTest under @GraphicsMode(NATIVE). That gives it its own sandbox, so screens other test classes leave open are not recreated inside it. The setUp still starts the server and a new process as before.

ReasonsToWinTest needs the same helper and tearDown, and it should drop its direct Robolectric import. To check the fix, run the drawer and reasons tests together with a night-mode test in various orders. They should pass regardless of order, and no activity from one test should see lifecycle calls during another.